When a player declines insurance, the action controller records the decline as the bare number 10, and a comment has to explain what that means. The value should come from the same definition the round processor uses for a declined insurance. That way the two cannot silently drift apart, and the code explains itself.

Right now declineInsurance disables the buttons, looks up the current player through engineModel, and calls setInsuranceActionId(10). Then it clears the message panel and moves on with gameFlowController.playNextHand(). The 10 only makes sense because of the comment above it. The round processor probably interprets this action id when it builds or reads the round. If its meaning for "no insurance" ever changes, the controller would keep sending a stale number. I want to use the round processor's own INSURANCE_NO constant on BjRoundProcessor, and I should confirm that it equals 10 so behaviour stays identical.

I reference the concrete BjRoundProcessor class rather than the IBjRoundProcessor interface the file already imports, because the constant lives on the class. That needs one new import. I trim the comment, since the constant name now carries the meaning. The button disabling, the message-panel clearing and the next-hand flow stay as they are. A test should check that after declineInsurance the current player's insurance action id equals BjRoundProcessor.INSURANCE_NO and that playNextHand is still invoked.